When two RMB screens are open and the first is rotated, its result dialog comes back showing the figures from the second screen's calculation, not its own. Each RMB result dialog should keep showing the values it was opened with, even after the activity is recreated. Otherwise, after a simple rotation, users see another calculation's basal and calorie numbers.

Right now DialogRMB keeps RMB_basal, RMB_Necesita, RMB_PerderPeso, RMB_GanarPeso and item in static fields. newInstance writes them from the bundle, so every live instance shows whatever the most recent newInstance call stored. A second screen's calculation overwrites them. When the first activity is recreated, the fragment manager rebuilds its dialog and onCreateDialog reads those shared statics, so the dialog shows the other screen's cifras. The bundle is already passed to setArguments, and the fragment manager keeps those arguments across recreation. So the fix is to make the fields per instance and fill them in onCreateDialog from getArguments(). Saving the values in onSaveInstanceState would also work, but the arguments already carry everything.

The parsing stays as it is: a missing key still reads as 0.0, and String.valueOf still formats doubles with the ".0". When newInstance gets a null bundle, no arguments are set. That branch probably deserves a look, because getArguments() would then return null. The test builds a Frm_L_RMB with a controller and calculates on it. Then it opens Frm_n_rmb_actualizar with different inputs, recreates the first activity, and finds the "tagAlert" fragment through getSupportFragmentManager. It should pin that the rebuilt dialog's text still contains ": 2340.4 ", the first calculation's figure.